A service URI written as "soep:/mypipe" currently hands "/mypipe" to the pipe service, leading slash included, so the intended pipe is not selected. The pipe name should be whatever follows the slash, and "soep:/" by itself should select the default pipe.

In `createService`, the scheme-specific part of the `ServiceURI` goes straight to the `SoepPipeService` constructor. A null value picks the no-name constructor, and any other value, even an empty string, becomes the pipe name. So "soep:/mypipe" yields the name "/mypipe". Nothing is validated here, so a name that is wrong only surfaces when the server is created. I'll strip one leading slash from a non-null value. If nothing follows the slash, I'll set the value to null so "soep:/" uses the no-name constructor and keeps the default pipe. Values without a leading slash, including null and "", go through unchanged, and I'll adjust the comment above to match.

A test should pin down these cases. "soep:/pipe" gives the name "pipe" and "soep:/" gives the default. "soep:pipe" stays "pipe". "soep://x" probably yields "/x" after one slash is removed, and that still needs a look against how `ServiceURI` parses authority parts. Callers or documentation that pass names with the slash probably need checking too.